Two notification test classes each carry an identical private helper that reports the last activity of a given class the app started, or null. Keeping two copies means any fix or change has to be made twice, and a third test that needs the same check would have to copy it again. I want one shared helper in the common test support class that every test can call, and the existing tests switched over to it, with each of them still checking exactly what it checks today.

Today `BeaconNotificationJobTest` and `GeofenceJobsTest` each define a private `started(Class<?>)`. It drains `shadowOf(app).getNextStartedActivity()` until it returns null, keeps the last intent whose component class name matches the requested type, and skips intents with no component. Draining matters. A second call only sees activities started after the first, and `enteringAgainInsideTheRefreshTimeoutShowsNothingNew` relies on this: it calls the helper once just to clear the queue, then asserts null later.

I'll move this into `TestApp` as a public static method next to the other shared helpers like `start`, `texts` and `idleUntil`. The logic stays the same: it still drains the queue, matches on the class name and returns the last match or null. Being static, it can't use a test's `app` field, so it reads the shadow of `RuntimeEnvironment.getApplication()`. In these tests `app` is probably that same application, but I need to check how each class sets it, because a mismatch would quietly turn every lookup into null. Starts that go through the application's own contexts should land in that application shadow's queue, which is why the doc comment says "from any of its contexts".

Then I replace every call in both classes, including the bare call used only to drain the queue, and delete the private copies. The existing assertions already pin the behaviour: the pop-up intent carries the expected `ACTIVITY_TYPE`, `CAPTION` and `UUID` extras, and the helper returns null when notifications are disabled or a repeat visit falls inside the refresh timeout.